The share sheet's group-chat list refers to its adapters through a type named j_2 and a method named j. Both names are unclear and are not the adapter library's recognisable public API. The wanted result is that this layout uses the library's normal adapter type and its normal way of registering child-view clicks. Tapping the share button on a row must still reach the right handler, in both the chat list and the search results. That matters because sharing to a group from either list depends on that tap, and the code needs to build and be maintainable.

Right now the layout imports `com.chad.library.adapter.base.j_2` and uses it as the parameter type of `onChatItemClick` and `onSearchItemClick`. It registers the share button with `chatAdapter.j(R.id.btv_share)` and `searchAdapter.j(R.id.btv_share)`. Neither name says what it is. They also don't match what the rest of the code expects. `setOnItemChildClickListener` hands its lambda the library's `BaseQuickAdapter`, and the handlers read `adapter.data[position]`, which is that class's API. So the fix is to refer to `BaseQuickAdapter<*, *>` and `addChildClickViewIds` by their real names.

I could keep `j_2` working with a typealias or a small extension named `j`. That would preserve the unclear names and spread them further. Other adapters in the project are being moved the same way, from `j_2` to `LoadMoreModule` and from an unclear `a(...)` to `addLoadMoreModule`. Naming the library types directly keeps this file consistent with them.

The handler logic stays as it is. Star projections are still right, because the handlers only index `adapter.data` and cast the element to `MDConvInfo` or `SearchChatGroupResultItem` based on which list fired. The `when (view.id)` branch on `R.id.btv_share` is unchanged. If the share id is not registered as a child-click view, the listener never fires, so registration is the part that really matters.

Other callers that use the same unclear adapter names probably need the same update; I should search for remaining `j_2` uses. A test should tap `btv_share` in both the chat list and the search results. It should check that the matching handler runs and gets the item at that position.